In the class space post screen, a post that has only a recorded video and no text or photos is refused with "内容不能为空", so users cannot share a video on its own. A video alone should count as content and be posted. Also, the local recording is currently deleted once the upload finishes, before the entry is saved. If saving fails, the user loses the recording, so it should only go away after the post has actually been saved.

The finish handler clears filesListPath and then refuses the post when the text is empty and AlbumHelper.tempSelectBitmap is empty. It never checks videoPath, so a video-only post stops at the toast before any request goes out. I'll add a third condition so the toast only appears when videoPath is also null or an empty string. I check both cases because the field may be unset or reset to "". The existing cases stay as they are: empty text with no media is still refused, and the separate emoji and filtered-word checks are untouched.

The second problem is in the flatMap after upload. It deletes the file at videoPath and only then calls Save(getPicString(baseBean)). If Save errors or returns a failed result, the recording is already gone and a retry has nothing to upload. I'll move the deletion into a doOnNext on Save's observable and guard it with result.isResult(). That way the file only goes once the server accepts the entry. It still runs on the io scheduler.

A test should record a video, leave the text empty, tap finish, and check two things: the activity finishes, and the posted imgPaths ends in ".mp4".